The service screen's subscribe action builds a payload called a rating object and sends it through a task named for adding comments. In fact it sends a phone number and a name to register a subscriber. These misleading names make the code hard to follow and should describe what the action actually does.

In ServiceActivity's subscribe handler, once the phone field passes validation, the code fills a JSONObject with "phone_no" and "name" and hands its string to an inner AsyncTask. The object is called rateObj and the task is called addComment, names that look copied from the rating and comment flow. Anyone reading this would assume it posts a comment. This is part of a wider naming cleanup alongside servicesView, address and updateNotShown. I am renaming only: the JSON keys, the MediaType and the request logic stay exactly the same.

I rename the local to subscriber and the inner class to addSubscriber. I keep the lowercase class style so the edit stays small. Because addComment is local to this anonymous listener, the instantiation next to it is probably the only reference, but I still need to search for other uses. No test should notice the rename. Any existing flow test should still send the same phone and name body.